Pages hosted in a tabbed or paged container fetch their data as soon as they are created, even if the user never opens them. Each page should load its data only when it is first shown, and should be told when it comes back into view.

Right now BaseFragment keeps a `showed` flag for whether it is the visible page in its container. It also has an empty `onPauseFragment()` hook for when another page takes over. There is no matching hook for when a page becomes visible again, and no common way to defer data loading. So each subclass probably loads eagerly in its lifecycle callbacks. I'll add an overridable `loadData()` and an `onResumeFragment()` counterpart to `onPauseFragment()`. I'll also add a protected `isFirstLoadData()` that returns true once and false on every later call, backed by a private `dataLoaded` field. That lets a subclass guard its first fetch.

I'm putting this in the base class instead of repeating a boolean in every page. It keeps the lazy-load rule in one place, and pages that want to refresh on every resume can simply skip the guard. One thing to note: `dataLoaded` lives on the fragment instance, so a recreated fragment loads again. The container code that switches pages probably needs to call `onResumeFragment()` and `loadData()`, and I still need to check where `setShowed` and `onPauseFragment` are called. A test should pin that `isFirstLoadData()` returns true exactly once per instance.